Two unrelated binding classes share the name ItemHistoryIconBinding, in different packages. One binds the icon-pick settings screen and the other binds a plain list layout. The name matches neither layout, which misleads readers and risks wrong imports. Each binding should be named after the layout it binds.

LanlaTecSettingFragment imports app.binding.ItemHistoryIconBinding and builds it from a FrameLayout root, a RecyclerView list, and the int 2. That class's own doc says it binds fragment_icon_pick_setting. Meanwhile IconPackListFragment imports app.databinding.ItemHistoryIconBinding, which binds layout_list and takes the same RecyclerView as both root and list. The shared name hides which layout each binding belongs to. A wrong import could even compile if the argument types happen to line up. The cleanest fix is to rename each class after its layout, FragmentIconPickSettingBinding and LayoutListBinding, as the other binding classes probably already are. Merging the two classes doesn't fit, because their field types and constructors differ.

In this fragment only the import, the binding field type and the constructor call change. The arguments, the getRoot() use and the null check on the list stay as they are. I still need to search the project for any other references to either old name, including other classes that read the public binding field. There is no behaviour to test. A clean build confirms that nothing still refers to ItemHistoryIconBinding.